The activity members injectors, including SettleOrderActivity's, hand the presenter provider to `com.jess.arms.base.c.a`. That name is unclear, so nobody can tell what the call does. The injectors should call the framework's named BaseActivity presenter-injection entry point, so injection is readable and matches the component classes.

Today `injectMembers` rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). Otherwise it passes the instance and `presenterProvider` to `com.jess.arms.base.c.a`. It passes the provider itself, not a presenter, so one injector can serve many activities. The behaviour is fine; the target's name is the problem. I will point the call at `BaseActivity_MembersInjector.injectMPresenter`, which the new component classes already import. I still need to check that it takes the instance plus a Provider and not a resolved presenter.

I won't assign `mPresenter` directly in each injector. That field probably lives in the framework's base activity in another package. Routing through the base injector keeps one place that owns it. The null check and the provider passing stay as they are. The class comment should refer to the base injector too.

The sibling injectors need the same call change:
- SettleOrderResult
- OrderDetail
- OrderList
- OrderTakeCode
- SettleCoupon

A test should pin down two things. An injected activity gets its presenter from the provider. A null instance still throws with that message.